The gift card purchase view model (`PurchaseGiftVMImpl`) no longer builds against the gift card purchase repository, its response models and the listing-state contract it implements. Several members it overrides have been renamed or retyped, and several response fields it reads now have different names or shapes. The purchase page, its order-history list, tab filters, header, bottom button and order-summary polling all hang off this view model, so the flow is unusable until it compiles again. Bring the view model in line so it builds and still wires every piece of page data to the same place.

`PurchaseGiftVMImpl` implements `GiftCardListingState` and feeds its LiveData from `GiftCardPurchaseRepository`. It still uses the contract's old vocabulary. It overrides `applyTab`, `isPageEmpty`, `locationName`, `pageTitleLD` and a `getSelectedCity()` function. It exposes `loadingLD` and `retryCountLD` as non-null `MutableLiveData<Boolean>` and `MutableLiveData<Int>`. On the data side it reads `results` from the order-history response. It also reads `button`, `billBoardInfo` and `pageBgColor` from the customisation response, and `tabSnippet`, `tabsItems`, `button` and `header` from the landing-page response. None of these line up any more, so nothing here compiles.

On the contract side, I'll rename the overrides to `createTabRvData`, `getShowEmptyState()`, `location` and `titleLD`. `selectedCity` becomes a property with a getter instead of a function. Its body, which finds the matching assistive-text range in the tips snippet, stays as it is. The loading and page-number LiveData become nullable-element types so they match the interface. `createTabRvData` now takes `ArrayList<UniversalRvData?>?` for the tabs list, which is probably what the shared tab helper expects. Comments that mention the old names get updated so they still point at real members.

On the data side, the order-history model now carries its list in `items` and also has a header field typed as the shared `com.zomato.ui.lib.data.action.HeaderData`. For that reason I'll point the `GiftHeaderData` alias at that class instead of the purchase-flow one. `walletHeaderLD` reads `headerData` from the landing-page response, which is probably the same shared type, but I still need to confirm that on `GiftCardLandingPageData`. The customisation response's `button`, `billBoardInfo` and `pageBgColor` become `bottomButton`, `billBoardData` and `pageBgColorData`, matching the names already used through the customisation pair's first item. The landing page's button now comes from `footer?.buttonData`.

The tab handling is the part that changes shape, not just names. The landing page no longer has a typed tab snippet field. Instead it has `tabsData?.snippetData`, so I'll cast that with `as? BaseTabSnippet`. If the cast fails or the field is null, the existing elvis still falls through to `buildSnippetItems(snippetResp.results, true)`. A response without a usable tab snippet therefore behaves like the old plain-list path, and `cachedItems` and the default card selection are still filled. When the tab snippet is present, `nextPage` and `loadingMore` are still driven by its pagination URL. Tab items now come from `results`, since `tabsItems` no longer exists. I could add compatibility getters on the models under the old names, but the models and the interface look shared with other callers, so aligning this one consumer is the smaller and clearer step.

Polling needs a small fix. `currentQuery` is nullable, and the poller constructor probably wants a non-null string now, so I'll pass `currentQuery.orEmpty()`. That means a null query polls with an empty string. That seems acceptable because the source already reacts only to whatever query is current. The retry ref becomes `Ref.ObjectRef<Int?>` to match the nullable retry-count LiveData.

Tests should pin these points down. An order-history response's `items` should reach the snippet list. A landing response whose `snippetData` is not a `BaseTabSnippet` should fall back to the plain list. A tab snippet with a pagination URL should make `getShowEmptyState()` return true, and one without a URL should make it return false. The landing footer's button should reach `buttonLD`, and `headerData` should reach `walletHeaderLD`. Finally, polling should start without crashing when `currentQuery` is null.